The bitmap-validity helper on BitmapUtil is to be renamed, and every caller has to follow the new name. This includes the tag drawing in VideoMarkView. The goal is to keep the project compiling and keep behavior identical after the rename.

VideoMarkView draws a mark bitmap above each mantle tag. It also draws the selected mantle's mark last, at the 3dp offset. In both places it first checks the bitmap with BitmapUtil.isValid, so a null or recycled bitmap is never passed to canvas.drawBitmap. The helper is being renamed to isBitmapValid. It is probably being renamed so that it reads unambiguously next to the other BitmapUtil methods. Once it is renamed, the old call sites stop compiling.

I'm doing a plain call-site rename rather than keeping a deprecated isValid alias. An alias would leave two names for one check, and the callers are easy to find. The guard logic doesn't change: the tag loop still skips invalid bitmaps, and the selected-mantle draw does too. The same mechanical replacement is needed across the other callers, including the relight controls, the mask views, the edit panels, the capture classes and FrameRateBar. I still need to search the whole project for any remaining isValid references. No new test is needed beyond a successful build. Existing drawing behavior for invalid bitmaps should stay the same.